On the stat pages (stages 28 and 79), Done is a fifth row in the list, so the cursor can rest on it. The cheat code writes to whichever row the cursor is on, so it should never sit on Done. The cursor should move only among the four stats, and Done should still be reachable some other way.

Today the page rows for stages 28 and 79 list T_POWER, T_POWER + 1, T_POWER + 2, T_SPEED and T_DONE. Vertical moves therefore cycle through five entries, and the shared fire/left-soft test calls select(item) for whatever row is current. I plan to drop T_DONE from both rows so the cursor stays on the four stats. In the input handler, on those two stages only, the left soft key (4096) calls select(T_DONE) directly. The other key (16416) still goes to select(item) for the current stat. The left marker in paint must then read T_DONE instead of T_SELECT on those pages, or the soft key label would be wrong. I prefer this to special-casing the cursor so it skips the Done row, because that would leave Done in the table and the cheat code could still reach it.

With four rows, UP from power now wraps straight to speed, so the creation test needs one UP, not two. Leaving the page becomes a single SOFT_LEFT instead of DOWN then FIRE. The test should still pin stage 28, stat value 9 in rowStates[0][3], resultTier 0, and the move to stage 2 with actionCount 2.